The purchase callback on the account screen only reaches the offline-consent step by being a special subclass that carries the screen. It should be an ordinary ResponseCallback. The consent step must still hide the progress and show the consent message on the right screen.

Right now purchaseCallback is an anonymous subclass of the abstract MyAccountActivity$ConsentOwner, which implements ResponseCallback and is built with the activity. In the offline-consent branch of success, `new ConsentCallback(this, offlineCGConsent)` passes the callback itself. ConsentCallback then reads the screen through its this$0 field. That ties the purchase callback's type to the consent plumbing, and the bare `this` in that call is easy to misread as the activity.

I'll make ConsentOwner a plain, non-abstract holder of the activity that no longer implements ResponseCallback. purchaseCallback becomes a plain anonymous ResponseCallback. At the consent call I'll build a fresh `new MyAccountActivity$ConsentOwner(MyAccountActivity.this)`. ConsentCallback probably keeps its signature, since it already takes the owner and only reads this$0. Any other code that treats ConsentOwner as a ResponseCallback still needs a check.

A test should confirm that the offline-consent path (no third-party URL, or an empty one) still hides the progress and shows the consent message on this activity. The other branches of success should behave as before.